When a second AdsManager is created in the same process, its new ad views never send their first load request. The load-once flags are static and stay set from the earlier manager. Each new manager's views should make their own first request from their show methods.

Right now AdsManager keeps four static booleans: isLdBAdsRequestSent, isLdNPauseRSent, isLdNLevelStartRSent and isLdNWinLooseRSent. Each one makes sure a view sends its first load request only once, from its show method. Because they are static and only ever get set, a later AdsManager built in the same process sees them as already true. Its fresh views then skip the initial load. This also hurts the tests: each ad view can only be shown by one test, since a later test finds the flag already set.

Making the flags instance fields would be cleaner. But the game reaches the ads through AdsManager's static methods, so that change would spread much further. Instead, the constructor resets all four flags to false right after setting is_Testing. A new manager clears them for its own views. The field comment should say this, and the test class comment about one test per ad view can be simplified. A test should build two managers in turn and check that each one's views send a first request.